Two pooling problems need fixing. Once closeAllConnections has been called, a pool that is used again no longer gets back up to its minimum size: nothing manages it after the shutdown. Separately, when two threads make their first getConnection call on a JPoolingDataSource or JConnectionPool at the same moment, each can build its own engine. The configured maximum pool size then no longer holds across them. A closed pool should recover when it is used again, and concurrent first callers should share a single pool.

Today closeAllConnections stops the management thread. The connection lookup in PoolingEngine never starts it again, so a pool reused after shutdown stays below its minimum. The management loop can also be part-way through its wait when it is stopped and still run the min-pool-size top-up, which refills a pool that was just closed. In JConnectionPool and JPoolingDataSource, initEngine does an unsynchronized null check on poolingEngine. Two first callers can both see null and each construct an engine, so each has its own limit of maxPoolSize.

For the engine, the lookup already takes the vConnections lock. I would start a fresh daemon management thread there whenever managementThread is null, and have the loop skip the min-size enforcement once its thread is interrupted. For initEngine I would make the method synchronized rather than use double-checked locking. The cost after the first call is a short uncontended lock, and it keeps the lazy, freeze-at-first-call behaviour simple. While I am in these classes I also want to tidy the error-event path: a connection that reports an error should be closed and should stop sending events. That needs notifyEvent to iterate over a copy of the listeners and BasePooledConnection.close to tolerate a second call.

The tests should pin both points. After closeAllConnections, a wait of a couple of seconds must still show zero connections, proving nothing refills the closed pool. A single getConnection must then bring the count back to the minimum that test configures, which it expects to be two. For the race, two threads released by a latch against a pool with maximum and initial size 1 must give exactly one Connection. I would check this for both the data source and the pool wrapper.